The info screen's helper accessors have vague, overlapping names, and callers use them inconsistently. "Prefs", "request client", "callback" and "info intent" don't say which store, request or intent they return. Listeners reach the activity through different field paths. The show id is read straight from preferences in several places instead of one agreed way. This makes season loading, sharing and playback code hard to follow and easy to wire to the wrong object. The accessors should be named for their purpose and used the same way everywhere. Season loading must build the same request as today.

Today SeasonLoadRunnable.run sets the season number to position + 1, because position is zero-based and seasons start at 1. It then branches on the Firebase user. A signed-out user gets a KProgressHUD, which cannot be cancelled and dims the screen by half, and then a GET to the TMDB season endpoint tagged "A". A signed-in user whose email equals the fixed address gets the same HUD and request. Any other signed-in user calls loadSeasonFallback and sees no HUD. Every access goes through task.listener.host.activity and generic statics on InfoActivity: getRequestClient(...).request, getPrefs(...).getString("id", "") and getCallback(...).

The trouble is naming, not behaviour. InfoActivity holds several preference stores, intents, request objects and callbacks. The single generic accessors don't say which one a caller gets. The sibling listeners show the same confusion: getPrefs stands for both the data store and the in-app store, and getInfoIntent is really the intent used to move between screens. I'm moving everything to purpose-named accessors. For this runnable that means getSeasonRequest(...).send for the season request, getSeasonCallback for its callback, and getCleanId for the id. The listener also reaches the activity through its adapter field now, so the runnable uses task.listener.adapter.activity throughout. The fallback method becomes placeholder, which is the name the activity uses for it.

I could keep getPrefs and only add new names next to it. That leaves two ways to read the id, and the id is the one value shared by the season URL, the vidsrc movie link and the server2 player link. Routing all three through getCleanId gives one place that defines what the id is. I'm keeping the long concat chain and the duplicated signed-out branch as they are. Folding them into a helper would be neater, but it isn't what this change is about, and keeping the structure makes it easy to confirm the URL comes out the same.

Edge cases to watch. The comment says a missing "id" gives "/tv//season/...". I still need to check what getCleanId returns when no id is stored, and whether it transforms the stored value at all, so that comment stays accurate. The (long) cast on getSeasonNumber must stay, so season 2 prints as "2" and not "2.0". The HUD must still be assigned to the activity's progressHud in both API branches and not in the placeholder branch. The callback should hide it, so the new callback needs checking to confirm it still does.

Other code must change with this. ShareTextClickListener now takes an InfoShareClickListener and reads "App Link" from getInappPrefs. WatchMovieClickListener and InfoOpenWebListener use getPlayIntent or getShareIntent together with getCleanId. PosterClickListener writes through getDataPrefs and reads adapter.movies. InfoResponseHandler uses getDataPrefs, getOverviewText, getRatingLabel, getRuntimeText and setupReadMore. The listener type behind task.listener needs an adapter field that carries the activity, and InfoActivity must expose each of these accessors. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should pin the request for a stored id of 1399 at position 1. It should be a GET to the season path ending in "/3/tv/1399/season/2?api_key=<key>&language=en-US", with tag "A" and the season callback, for both a signed-out user and the matching signed-in email. For a signed-in user with a different email, the test should check that placeholder is called, no request is sent and no HUD is created.